The Robolectric journey tests drive the UI in ways no user could. They switch bottom-navigation tabs by setting `selectedItemId` in code, and they call `performClick()` on views whether or not those views are on screen or visible. Because of this, a test can pass even when a tab or button is hidden, laid out off-screen, or unreachable. The resources-center test should reach its tab and the document-type filter the way a user would. It should run on a fixed, phone-sized screen, so that a tap only lands on something that is actually shown.

Right now the resources-center test builds `MainActivity`, then assigns `R.id.navigation_resources_center` to the `BottomNavigationView`'s `selectedItemId`. Later it calls `performClick()` on `tvDocResourcesType`. Neither step checks that the view is laid out or visible. Both go around the real click path: the setter does not care whether the menu item can be touched, and `performClick` fires no matter where the view sits. The result is that the test can vouch for screens a user could never reach.

The sibling tests are moving to a shared `UiTaps.tap` helper, with `ShopScreens.shown` as a guard that the view is displayed. I want this test to follow the same pattern. For the tab, I tap the menu item's view, found by `R.id.navigation_resources_center`, instead of selecting the item by id. For the filter, I wrap the `TextView` in `shown(...)` before tapping, so the test fails loudly if the filter is hidden. The `BottomNavigationView` import is then no longer needed.

A real tap only means something if the layout has real dimensions. Robolectric's default screen is probably not what the app is designed for, so I pin `@Config(qualifiers = "w400dp-h800dp-xhdpi")` on the class, the same as the other converted tests. One edge case is the menu item lookup: `findViewById(R.id.navigation_resources_center)` returning the item view depends on how the material library tags item views, and `UiTaps.tap` would surface a null there. The assertions stay the same. The tab shows the e-book, textbook and gift-pack sections, and after the document filter the two documents appear while the video title disappears. Those checks now pin down that this reachable path produces the expected content.